On the mission detail screen, download buttons can end up in the wrong state. When starting a download fails because storage is insufficient, the "downloading" button stays visible. After a download is reset back to its initial state, the "continue" button can remain visible too. Only the plain download button should show in both cases.

When the user starts a download, downloadManager.startDownload returns null if there is not enough storage. Today that branch only shows the storage_space_not_enough_tips toast. By then the downloading button is probably already visible, because the UI switches before the call, so the screen sticks on "downloading" with nothing running. I will hide mDownloadingBtn and show mDownloadBtn in that null branch, right beside the toast. I am not moving the earlier visibility switch, since the success path depends on it.

In the callback around line 645, the code saves downloadBean through missionDao, shows mDownloadBtn and hides mDownloadingBtn. It never touches mDownloadContinueBtn, so a paused download can leave both "continue" and "download" showing. I will hide mDownloadContinueBtn there as well. A test should check that exactly one button is visible in each of these two cases.